The channels grid fragment still calls a handful of helpers whose names say nothing: an unclear static for creating its view model, and short methods for setting arguments and getting the host activity. It also uses network and context helpers on ViewUtils that don't match the ones the neighbouring music and channel-more screens now use. I want this fragment to use the standard, readable framework and ViewUtils names, the same way the sibling fragments do, without changing how it behaves. That way it reads and maintains like the rest of the codebase and stays consistent with the shared helpers.

Today the constructor builds `viewModelLazy` by passing the fragment, the `MovieMenuViewModel` class reference and a store producer into `e.h.b.f_2.s`. What that static does is unclear from its name alone. When a section is picked, the new fragment gets its bundle through `m2(args)`. The not-logged-in path builds the login `Intent` from `h1()`. Both `onViewCreated` and `onViewReady` gate their work on `ViewUtils.isConnected(h1())`. `onStatus` hands `ViewUtils.appContext` to Glide. The fragment works, but nobody reading it can tell what these calls are without chasing each one down.

The sibling fragments I'm touching at the same time, such as ChannelMoreFragment, NewPlaylistFragment and MusicMenuFragment, are moving to the same readable names. They use `FragmentViewModelLazyKt.createViewModelLazy`, `setArguments`, `getActivity`, `getViewLifecycleOwner` and `ViewUtils.isNetworkAvailable`. If this fragment keeps `isConnected` and `appContext`, ViewUtils has to carry two spellings of the same thing. Probably the old ones are going away, so this file has to follow.

I'll swap each call for the standard name directly instead of adding a local wrapper around the unclear helpers. A wrapper would just move the mystery somewhere else. The view model lazy keeps the same arguments: the class from `Reflection.getOrCreateKotlinClass`, the store producer scoped to this fragment, and a null factory. So scoping and lazy creation stay as they are. Behaviour should not change anywhere. If the device is offline, `getTabSections` is not requested and the observer on `tabSectionsResult` is not attached, so the loader stays as it was. Picking a section before `lists` has loaded still throws the uninitialized-property exception. A user who is not logged in still goes to `LoginActivity` and nothing is added to the container.

The edge case I care about is timing. `getActivity()` can be null if the fragment is detached. That is the same exposure the old accessor probably had, so I won't add any guards here. The Glide chain in `onStatus` still uses short method names after `load`. I'm leaving those alone for now, and they still need a look separately. I also need to confirm that ViewUtils exposes `isNetworkAvailable` and `context`, and add the androidx fragment import.

A test should pin down the preserved behaviour. When offline, neither the view model request nor the observer runs. When online, `getTabSections` is called with `tabId` and results are observed on the view lifecycle owner. The fragment created on selection carries its arguments. The logged-out path starts `LoginActivity` and returns without adding a fragment. The view model should come from this fragment's own ViewModelStore.